Saving an edited MHM record fails to compile or forces awkward workarounds when the current user's ID is nullable, because `updateMhm` requires a non-null `UpdatedBy`. Callers should be able to pass a possibly-null value through, matching the other nullable parameters, so the update still runs.

`updateMhm` in `MhmDao` is a Room `@Query` update on `TblMHM`, keyed on `UDISEID` and `MHM_GUID`. Almost all of its parameters are already nullable, and `MHM_GUID` and `FinYear` are `String?`. `UpdatedBy` is the odd one out as a plain `String`. The value callers hold for the logged-in user is probably nullable, for example when it comes from preferences or an intent extra. That forces them into `!!` or a dummy default. The same mismatch is being fixed across the other DAOs and repo helpers, so I want this one consistent with them.

I'm widening the parameter to `String?` rather than coercing at call sites. Room binds a null Kotlin argument as SQL NULL, so the column gets NULL instead of a fabricated string. Existing callers passing a non-null `String` still compile. `IsEdited` stays non-null `Int`. A test should confirm that a null `UpdatedBy` writes NULL and that the row's other columns still update.